The insert binding for `ReadyToPickup` in `ReadyPickDao_Impl` calls statement methods with unclear short names instead of the standard `SupportSQLiteStatement` binding API. That makes the DAO hard to read and tied to names the interface may not provide. Each column should bind through the documented null, long and string methods, with behaviour kept the same.

The `bind` override for `ReadyToPickup` writes five columns. Each nullable field is checked first. A null value goes to `f0(index)`. `id` and `state` go to `H(index, value)`, and `status`, `type` and `orderJobId` go to `f(index, value)`. The argument shapes point clearly to `bindNull`, `bindLong` and `bindString` on `SupportSQLiteStatement`. The names are unclear, and they probably don't resolve against the real interface. So I'll use the interface's own method names rather than adding wrappers or aliases that keep the odd ones around.

The column indices 1 through 5 and the null checks stay exactly as they are. Only the callee names change. `getId()` and `getState()` are nullable boxed numbers, so they are unboxed into `bindLong` only in the non-null branch. The same pattern appears in `RunningConfigDao_Impl` and `PossibleSocketDao_Impl`, so those get the same rename, and other generated DAOs probably need a look too. A test should insert a `ReadyToPickup` with all fields set and another with every nullable field null. It should then read both back and check that each column round-trips in the correct position.